Our Robolectric UI tests wrap nearly every wait on the launched app in an assertion, so the tests are noisy. Worse, a wait whose author forgot that wrapper times out silently and the test carries on against the wrong screen, failing later with a confusing error or not at all. A timed-out wait should always fail the test on the spot, with enough context to see what was on screen. Tests should then read as plain steps. The chat list live test, which checks counters, ordering, the tab badge and mark-as-read or unread, should be written in that style.

In this chat list test, every `app.waitFor { … }` sits inside `assertTrue(...)`. That covers the initial counter of "1" on General and the wait until the `FolderRepository` and `ChatRepository` data points no longer share a load. It also covers the row positions after Bob's new message and new "Sales" chat, the badge, and the "Mark as read" and "Mark as unread" round trip. The only thing the boolean result is used for is that assertion. Elsewhere in the suite, calls like `app.waitFor { (app.top as? BaseScreen)?.pushed == false }` drop the result, so a timeout there is simply ignored.

The cause is that `waitFor` on `LaunchedApp` reports success as a return value and leaves failing to each caller. I'm moving the failure into `waitFor` itself, so it throws when the condition never holds. The alternative the code suggests is to keep returning a Boolean and keep wrapping each call in `assertTrue`. That keeps the per-call boilerplate and keeps the trap of an unchecked wait. One edge case needs care. The typing test passed `app.texts().toString()` as the assertion message, so its failure message showed what was on screen. A throwing `waitFor` should probably include the visible texts in its own failure message, so that diagnosis is not lost for every caller.

With waits failing on their own, this file becomes plain waits and taps. Whether `assertTrue` is still imported or used anywhere else in the file needs a look, so an unused import doesn't linger. The same rewrite applies in the chat features, employee role and reactions tests. Those also move to new `LaunchedApp` helpers that tap a view or an id, type text and find a view, in place of hand-rolled `performClick` calls and toolbar searches. Any caller that compares `waitFor`'s result still needs to be updated. So does any wait that was deliberately allowed to time out.

What the tests must pin down stays the same: General's counter goes from "1" to "2" and General moves above Random. "Sales" appears and General's name still binds after the reload. Mark as read clears the counter and the badge, and mark as unread brings back an empty counter and a badge of 1. What changes is that any step that never happens now fails at that step.